The activity tests only cover the happy path of camera scanning. They check that a valid barcode followed by a year produces a saved record. Nothing checks what happens when the camera sees a barcode in the wrong format, or one that is already in the CSV. In those cases the app is supposed to show a toast ("Invalid barcode format: …" or "Duplicate barcode detected: …") and leave the existing record alone. I want tests that pin down both refusals, so that a regression in validation or duplicate detection shows up before users end up with bad or doubled rows.

Right now scanningABarcodeThenAYearSavesTheRecord does everything inline. It encodes a fixed Code 128 value, "000-12345678", and renders a "Model 2015 LX" image. It writes both images into the root of the `frames` temporary folder and points the `camera.frames` property at that root. Then it launches, grants camera permission, taps start, and polls the main looper until `rows()` is non-empty or 60 seconds pass. Nothing else can reuse that setup. The stop condition is also hard-wired to "a row appeared", which would never become true for a rejected barcode.

I want to pull the setup into a helper on MainActivity. It takes the barcode value and a `done` predicate, and the polling loop waits on that predicate instead of on rows. The happy-path test then becomes a launch, a scan with `{ activity.rows().isNotEmpty() }`, and the same assertions. It already clicks btnStopScanning at the end, and I keep that. Writing the helper as an extension keeps the calls (`click`, `button`, `application`) reading the same as before, just without the `activity.` prefix.

One detail matters. A single test will scan twice, first a malformed code and then a duplicate. If both scans wrote into `frames.root`, the second scan's "1-barcode.png" and "2-year.png" would collide with or mix into the first set. So each scan gets its own folder from `frames.newFolder()`, files go in with `File(folder, …)`, and `camera.frames` points at that folder. Stopping the scan between the two runs matters for the same reason, so the first scan doesn't keep feeding frames into the second. I'm assuming the camera source reads the property again each time scanning starts; that still needs a look.

The new test scans "000-1234" and waits until `toast()` equals "Invalid barcode format: 000-1234", then asserts that text. Next it seeds the CSV with `Utility.addBarcodeAndYearToCSV("000-12345678", "2010", activity.csv())` and scans "000-12345678" again. It waits for "Duplicate barcode detected: 000-12345678" and asserts the toast. It also asserts that `rows()` is exactly the single "000-12345678,State Farm,2010" row. That proves the scanned 2015 year did not overwrite the record or add a second one. The expected row includes State Farm, which probably comes from the insurer default set elsewhere in the test class; I should confirm that seeding through Utility picks it up the same way.

The 60-second deadline stays. If the toast never shows up, the loop exits and the toast assertion fails with a clear message instead of hanging. Because the predicate is checked before each sleep, a toast that is already showing ends the wait immediately. I also need to confirm that `toast()` returns the latest toast text, so the duplicate check doesn't see the stale invalid-format message.